Several shared names that the game screen relies on are cryptic or misleading. They make the render and level-loading code hard to follow. The collision pass on the collision object is a method named `Collision`, the same as a class. The end-of-level flag and handler on Star spell "Of" with a zero. GraphicsWorld's star counters are `cont` and `cont1`. The menu's world-tick switch is `runybal`. I want these renamed to say what they mean, with no change in behaviour, so the game loop reads clearly for whoever maintains it next.

In the game canvas's paint path, when the screen is the game screen, it calls `collisi.Collision()`. It then checks `Star.is_End_0f_Star` and, if that is set, calls `Star.end_0f_star()`. When a level starts or restarts, it resets `GraphicsWorld.cont` and `cont1` to zero. Those two hold the star tally: `cont` is incremented per star drawn while `cont1` is zero, and `cont1` becomes 1 after the first pass. The setup code also sets `MenuCanvas.runybal = true`, and that flag gates `tick()` in the menu thread. None of these names tells the reader what it does. A method called `Collision` in a class extending `Collision` reads like a constructor, and "0f" with a digit is easy to mistype.

I am renaming, not restructuring. The new names are `checkCollisions`, `is_End_Of_Star`, `end_Of_star`, `starCount`, `starsCounted` and `tickWorld`. I could turn `starsCounted` into a boolean, but it is an int compared with 0 and set to 1, so I keep its type and semantics and only change the name. While I'm in there, I also rename `_10PW`, `test`, `gameThread` in the menu, and a few locals.

Every declaration and every use has to move together. That covers Star, Collisi, GraphicsWorld, MenuCanvas and LevelSelection, which sets `tickWorld=false` before starting a game. Any other file still using the old names needs a look too, and the compiler will catch any I miss. There is no logic to test. The check is that the build succeeds, that level start and restart still reset the star counters, and that the end-of-star sequence still triggers.